The relay socket listener already splits incoming frames by type, but the upload manager has nowhere to send them. Bundle replies, relayed messages and the public contact list are all dropped. The Java side also cannot reach the manager's state or call its entry points in the normal static way. Photos I send myself count as unread in my own chat. Resetting the account mid-call tears down the socket without telling the other side the call ended. The status list should show the relay's public entries, the contacts that can be added.

Right now ChatUploadManager is a Kotlin object that owns the socket client, the Signal cipher and a set of state flows. Java classes use it: the socket listener and the store's trust callback, which reads ChatUploadManager.account directly. Without @JvmField and @JvmStatic, Java has to go through INSTANCE and generated getters. So I'm annotating the fields and entry points Java touches: account, selfId, socketClient, signalCipher, accountListener, the view flows other than syncStateView, init, reset, sendCommand and sendBackup. retryCountFlow becomes a public @JvmField as well, so it can be read and written from outside. The client's fields are now named stopped and client rather than closed and httpClient, so reset has to use those names.

The listener decodes three frame kinds and hands each to a method the manager doesn't have yet. For a bundle reply, I find the chat by its 16-byte hash and build the session with processPreKeyBundle. Then I release whatever was waiting on that session: queued chunks, queued commands and pending entries, in that order. A SecurityException goes to errorFlow, because the user needs to see an identity problem. Any other failure is only logged through WarningLog and nothing is flushed, since sending without a session would just queue everything again. An unknown hash or a null cipher returns quietly; a late frame after reset must not throw on the socket thread.

A relayed frame gets decrypted by message type and passed on with the relay's 8-byte id to a single entry point. That id is what a finished file is acknowledged with. A decrypt failure is logged and the frame is dropped. I'm keeping the entry point's body empty. Decoding the inner packet and choosing a handler per kind belongs to the chat side, and one named place for it is better than spreading it across the listener. I'm also adding a previews flow, last text per chat id, for that receive side to fill.

The public list is a JSON array whose entries carry nome, ik and tk. Those match what Crypto.encodeAccount writes; I ignore its relay field here. Each entry becomes a PeerInfo with Route.ELENCO and false. A malformed entry is skipped so one bad row doesn't hide the rest. If the whole array fails to parse, I return and keep the previous list. This is why statusFlow changes from PendingFile to PeerInfo; it now holds contacts that can be added. Anything observing statusView probably needs a look for the new element type.

Two smaller fixes. When I send my own photo, PendingFile is built with isLocal true. The item's seen flag follows isLocal, so my photo stops counting as unread. In reset, if CallManager reports an active call, I send command type 4 to the current peer before cancelling the scope and closing the socket. Once the cipher and client are cleared there's no way to send it. sendCommand returns early without a cipher, so the order matters.

Tests should cover these cases. A list with one broken entry yields the other entries with Route.ELENCO. Invalid JSON leaves statusView unchanged. A bundle for an unknown hash changes nothing. A bundle that raises SecurityException sets errorView and flushes nothing. A valid bundle leads to the queued chunks being sent. Reset during an active call sends type 4 before the cipher is nulled. A sent photo comes out with seen true.